The comment list screen (CommentAt) still uses names from a column list it was apparently copied from. The adapter field is called mColumnAdp, and the loading functions are loadColumnData and setColumnData, even though everything they handle is comments. ApiSubscriber is imported under the alias ResultSubscriber. Some override parameters have names that mislead, such as a Throwable called "message" and listeners whose parameter is called "it". Anyone reading or debugging the screen has to translate these names in their head. The names should match what the code handles, and behaviour must stay exactly the same.

Right now CommentAt keeps its adapter in a lateinit property named mColumnAdp. It requests pages through loadColumnData(page) and applies results in setColumnData(page, respone). Pull-to-refresh resets pageIndex to 1 and loads page 1. Load-more asks for pageIndex + 1, and the index is committed only when a non-empty page arrives. New comments from the CommentEvent subscription are inserted at position 0 of the adapter. None of that logic is wrong. The problem is the vocabulary. "Column" says nothing about comments, and the screen reads like a leftover from another list.

The import alias is the second oddity. ApiSubscriber is imported as ResultSubscriber, so the anonymous subscriber in loadColumnData appears to extend a type that doesn't exist under that name anywhere else. I want to drop the alias and refer to ApiSubscriber directly, so that a search for the class finds this use. The onFinish override names its Throwable parameter "message". That suggests a String and hides that it is the error. I'll call it e and pass it through to super.onFinish unchanged. The dialog is still dismissed on both outcomes. Kotlin warns when an override's parameter name differs from the one in the supertype, so matching it also clears that warning. I'm inferring that the base uses e, and I should confirm it in ApiSubscriber before settling the name. The same applies to onRefresh and onLoadMore. Their parameter is named "it", which reads like a lambda's implicit name inside an object expression. Renaming it to refreshLayout makes it plain, and neither body uses the parameter, so nothing depends on the name.

I'm renaming instead of restructuring, for example moving the paging into a shared helper, because this file's paging rules are subtle and correct. The page index advances only on a non-empty load-more, and a non-success code leaves the list untouched. A pure rename carries no risk of breaking them. All the renamed members are private, so no callers outside the class need updating. The one comment inside the load-more listener names setColumnData, so it has to follow the rename, or it will point at a function that no longer exists.

The edge cases are the existing ones, and they have to survive untouched. On page 1 the adapter data is replaced only when the list is non-null, and the header's participant count is set at the same time. Refresh ends by clearing footers and resetting no-more-data. An empty load-more shows the bottom-line footer and calls finishLoadMoreWithNoMoreData. A failed response changes neither the data nor pageIndex. Every one of those adapter calls has to move to mCommentAdp together. Kotlin will fail to compile if any reference is missed, so a partial rename can't slip through silently.

The same naming cleanup is happening elsewhere. In BookCityItemFg, single-letter and vague locals become entity and cachedModules, and a literal 0 becomes RecyclerView.SCROLL_STATE_IDLE. In the UserPrefs launchers, the redundant safe calls after an elvis return are dropped. In BookCityResultEntity, bookPos is renamed to blockId. That rename crosses a file boundary, so I still need to check every reader and writer of that property elsewhere in the project.

For testing there is no new behaviour to cover, so a test should lock in the paging. A refresh must request page 1. Load-more must request pageIndex + 1 and advance the index only when the returned list is non-empty. An empty page must add exactly one footer. A CommentEvent must insert at index 0 after the header. A successful build plus those checks show the rename preserved behaviour.